The flashlight screen crashes in two situations. If another app already holds the camera when the screen opens, it crashes at once, though it should behave as it does on a phone without a flash. On a phone without a flash, the power button shows an error, but the blink button and the speed bar still try to use the missing camera. The speed bar also treats each value passed during a drag as a separate change, so the light starts and stops repeatedly while the user slides. A drag should count as one change, made with the value where it ends.

In onCreate, once the package manager reports FEATURE_CAMERA_FLASH, the activity calls Camera.open() and reads its parameters with no guard. Camera.open() throws a RuntimeException when the camera is busy, for example when another app holds it, so the activity dies before the UI is set up. hasFlash, camera and cameraParameters already describe the no-flash case: the field stays false and the two objects stay null. If I catch the RuntimeException around the open, the parameter read and the assignment to hasFlash, a busy camera falls into that same state. The power button's existing error dialog then covers it with no extra work. I am not going to retry or show a separate message, because the no-flash path already gives the user a clear result.

Only the power button's handler checks hasFlash, as its comment says. The blink button's onClick and the seek bar's onProgressChanged both go on to blink logic that probably touches camera or cameraParameters, and those are null without a flash. Each handler should return early when hasFlash is false. For the blink button, the check has to run before setImageResource, so the image does not switch to the "on" state when nothing will blink. The power button's comment needs rewording because it will no longer be the only handler that checks.

The drag problem comes from onProgressChanged acting on every value it receives. It increments blinkCount and decides from blinkCount<2 whether to start or stop, so a slide across several values flips between starting and stopping. Debouncing with a timer is one option, but a cleaner fix is to skip updates that come from the user while the bar is pressed, meaning fromUser is true and isPressed() is true. Then onStopTrackingTouch, which is empty now, calls onProgressChanged with getProgress() and fromUser false, so the final value is applied exactly once. Programmatic setProgress calls still go through because fromUser is false. Keyboard or trackball changes report fromUser but not pressed, so they also still count. A tap without a drag ends with onStopTrackingTouch and counts once.

The existing speed bands stay as they are: 0 to 34 waits 500 ms, above 34 up to 66 waits 300 ms, and above 66 waits 150 ms. The fix only changes which calls reach them. The comment inside the first band that describes the old alternation has to go.

Tests should cover two cases. First, on a device without a flash, clicking blink and setting the bar to 50 must not crash, and the power button must still show the "Error" dialog. Second, with a flash, a touch drag from the middle of the bar to about 90% of its width should leave the light blinking every 150 ms, not in whatever state an alternating sequence would leave it.